BarcodeTrackerFactory implements an interface with the unclear name zr.i_2 instead of the vision library's multi-processor factory contract. Readers can't tell what it plugs into, and it may not fit where a factory is expected. It should plainly implement the standard factory so per-barcode trackers are created normally.

Right now BarcodeTrackerFactory declares that it implements zr.i_2. The class comment says each barcode gets its own tracker and graphic, all sharing one overlay and activity. That is exactly what MultiProcessor.Factory from com.google.android.gms.vision is for, and the file already imports Tracker from that package. So I will change the implements clause to MultiProcessor.Factory and add the MultiProcessor import. I'm not writing an adapter around zr.i_2, because that would keep the unclear type in the picture. The public activity and overlay fields stay as they are.

The create method has to match the Factory signature, meaning it takes a Barcode and returns a Tracker. That still needs a look, along with any callers that refer to the old type, probably in BarcodeCaptureActivity where the processor is built. A test should build a MultiProcessor with this factory and confirm that each new barcode gets its own tracker wired to the shared overlay.